The conversation detail screen's top bar is written against an older shape of the shared UI helpers. It pulls its default context and its batching query view model from a utility object. It also hands nullable cache and fetch strategies, and old argument names, straight to the fetch call. It needs to work with the current shared providers so the header (title, subtitle, link) loads with the rest of the screen. Behaviour must stay as it is: one unforced fetch per model, and a forced refetch when the screen asks to reload.

Today `ConversationDetailTopBar` defaults `contextInput` to `SharedUIUtils.defaultContextInput()` and builds its view model through `SharedUIUtils.sharedUIBatchingStateViewModel`, passing `options` as is. It then calls `fetchQueryWithMetadata` three times. The first call is in a `LaunchedEffect(model)` with refresh false. The other two are inside the `FetchCallback` object, with refresh true. The named arguments there are `cachePolicy`, `fetchPolicy`, `refresh` and `navigator`, and the nullable `cacheStrategy` and `fetchStrategy` parameters go through unchanged. The current providers expose `useContext()` and a top-level `sharedUIBatchingStateViewModel`. The fetch method now probably takes non-null strategies under the names `cacheStrategy`, `fetchStrategy`, `isForced` and `viewMetaData`, so this file no longer lines up with them.

I keep the composable's public signature unchanged, including its nullable parameters and the strategies' defaults, so callers don't break. Where the values reach the view model, I coalesce them. `options` probably stays nullable and falls back to `QueryOptions.BatchingDefault`. The cache strategy falls back to `CacheStrategy.NONE` and the fetch strategy to `FetchStrategy.NETWORK_ONLY`, matching the parameter defaults. The other route would be to make the parameters non-null, but that pushes the change onto every call site and changes what an explicit null from a caller means.

One subtlety is in the callback. `invoke(fetchStrategy: FetchStrategy)` shadows the outer parameter with a non-null value, so that overload passes it straight through and only the cache strategy needs a fallback. The no-argument `invoke()` uses the outer nullable strategy and needs both fallbacks. Both overloads stay forced (`isForced = true`), and the initial fetch stays unforced. I also keep the comment saying a recomposition without a new model does not fetch again.

Tests should check three things. The first fetch runs once per model and is not forced. Both callback overloads force a refetch, and the overload that takes an argument uses the strategy it is given. Null strategies and null options resolve to the defaults. Parsing of the header query is covered on its own. I should check that other screens still calling the old utility object are migrated as well.